The generated serializers that read a class's `$childSerializers` table do not line up with the types the table actually uses. LayerSerializer5 types its local as an array of `LazySerializer`, and the tables themselves are built through helpers such as `LazyFactory` and `LazyMode`. None of these match the standard Kotlin lazy API that other classes already use, so the code does not fit together and probably does not compile. I want every child-serializer table and every serializer that reads one to use the standard Kotlin `Lazy` type with publication-mode initialization, with no change to serialization behaviour.

Right now LayerSerializer5 pulls `Layer.$childSerializers` into a local typed `LazySerializer[]` in two places: `childSerializers()` and `deserialize`. It then calls `getValue()` on entries 1, 12, 14 and 16 and casts each result to `KSerializer`. Some owning classes already declare their tables as `Lazy[]` but fill them with `LazyMode.PUBLICATION`. Others, like FloatValue2, declare `LazySerializer[]` and build the table with `LazyFactory.lazy`. CharacterFont and PointerUpAction use `Lazies.lazy` and `LazyFactory.create`. These names form a mix of types and factories. Where they differ from the declared field type, the code does not line up, and that is the cause of the problem.

I'm settling on `kotlin.Lazy`, `kotlin.LazyKt.lazy` and `kotlin.LazyThreadSafetyMode.PUBLICATION` because that is the API Kotlin's serialization plugin expects. Several files already import `kotlin.Lazy` and `kotlin.LazyKt`. I could keep one of the local names and patch the others to match it, but that would mean keeping a parallel abstraction for no benefit. In LayerSerializer5 the fix is only the local declaration type plus the `kotlin.Lazy` import. `getValue()` exists on `Lazy`, so the casts and index accesses stay as they are. The positions 1, 12, 14 and 16 still have to match the descriptor's element indices. The null slots, which hold elements that use fixed serializers, also stay null. Other serializers and owners get the same treatment, and `Layer.$childSerializers` itself needs a look to confirm it is declared as `Lazy[]`.

Publication mode means that under contention the supplier may run more than once, but only one value is published. This is acceptable because the suppliers return stateless serializers. For testing, a round-trip test on Layer should encode and decode a value with masks, effects and the other lazily served fields. The test should check that `childSerializers()` returns the expected serializer at indices 1, 12, 14 and 16, and that repeated calls give the same cached instance.